Across the activities, every findViewById lookup still casts its result explicitly to ImageView, TextView, CheckBox, ListView or WebView. Those casts are redundant noise and get flagged as redundant. I want them gone so the view setup code reads cleanly, without changing which views are looked up or how they are used.

In CustomOneActivity's setupViews, the back button, title, preview label and the four checkboxes (huasan, sike, luyouqi, jiaohuanji) are each fetched with findViewById and then cast by hand. The same pattern shows up in RuleActivity, CustomTwoActivity, CustomThreeActivity, CustomThree2Activity, ShenmaClauseContentActivity and AbsBaseActivity. It also appears in adapter view holders that call findViewById on an inflated row view. With the generic signature of findViewById, the declared type of the target variable or field drives inference, so each cast adds nothing.

I'll just delete the casts and keep the declared types, IDs and the listener wiring exactly as they are. There is no helper or binding layer to add, and behaviour doesn't change. If the view under an ID has the wrong type, the lookup still fails with a ClassCastException at the assignment. The only check needed is that each project module compiles against an SDK and support library where the generic findViewById exists, including Activity, View and AppCompatActivity lookups. Other files probably follow the same pattern and should get the same treatment. There's nothing new for a test to pin down beyond the screens still inflating and binding as before.